Attaching photos to an announcement has several problems. Pictures taken upside down or turned left come out wrong, because every EXIF orientation of 3, 6 or 8 gets the same quarter turn. The user's original photo is also overwritten in place with PNG data. Attachment names show a leading slash. The new-message list from the launching intent is reapplied every time the screen comes back. The refresh, delete and logout receivers are dropped whenever the screen leaves the foreground.

Photos should keep their originals and display upright. Names should be clean. The list should be applied once, and the receivers should live as long as the view.

Right now `rotateAndSaveImage` reads `TAG_ORIENTATION` and, for 3, 6 or 8 alike, calls `postRotate(90)`. It then writes the result with a `FileOutputStream` on the very file it read from. So an orientation-3 photo ends up a quarter turn off instead of upright, and an orientation-8 photo is turned the wrong way. The user's original JPEG is also replaced by PNG bytes under its old name. I want each value mapped to its own angle: 180 for 3, 270 for 8, and 90 for the remaining case, 6. The rotated bitmap should go to a new PNG created with `File.createTempFile` in `context.getCacheDir()`, leaving the source alone.

That changes what the callers attach. Today they pass the original `path` to `setAttachmentPath`, which only worked because the file had been overwritten. I'll have the method clear `imageFile` on entry and assign the temp file to it only after flush and close succeed. Callers then use `imageFile`'s absolute path when it is set and fall back to `path` otherwise. If the orientation isn't one of the three values, or decoding or writing throws, the untouched original is attached. That is the right fallback.

In the handler that passes `true` to `showAttachment`, rotation only runs when the name contains "jpg", "png", "jpeg" or "gif" as a substring. So `imageFile` must also be reset there before that check. Otherwise a non-image attached after a rotated image would pick up the previous temp file. The video path never rotates, so it keeps attaching `path` directly.

The file name in the gallery, camera and video paths comes from `path.lastIndexOf("/")` inclusive, giving "/a.jpg". Starting one character later gives "a.jpg". If a path had no slash, the index becomes 0 and the whole path is used, which is fine. The comments describing the old behaviour need rewording alongside.

For the intent extras, the method that registers `loadingHideReceiver` replaces the list from `newMessageArrayList` on every call while the extra sits on the activity's intent. The simple fix is to remove that extra right after it is consumed, so later calls see nothing.

For receivers, the method that hides `loadingContainer` unregisters presence, delete, refresh and logout together. The name `q()` in the existing comment is unclear; I'll point the comment at the new place instead. The registration code, probably in `onCreateView`, runs once per view, so unregistering delete, refresh and logout on every pause loses them when the user returns. Only `presenceReceiver` should stay there. The other three move to an `onDestroyView` override, wrapped in the same try/catch. I'll unregister all three through `context`. The current comment says `logoutReceiver` is registered through `getActivity()`, though, so I still need to check that `context` is the same activity object. If it isn't, the unregister throws and is only logged.

Temp files in the cache directory will accumulate. That is probably acceptable for now, but worth noting.

A test should pin down several things:
- Orientation 3, 6 and 8 images come out at 180, 90 and 270 degrees.
- The source file's bytes are unchanged.
- The attachment path points at the cache file after rotation and at the original when nothing is rotated.
- A non-image attached after an image doesn't reuse the stale file.
- Names have no leading slash.
- The message list is replaced only once.
- The delete, refresh and logout receivers still fire after pause and resume, and are unregistered on view destruction.